GridFrameService keeps every script it sends to the web engine (activateLayer, changeLocation, changeStyle, getExpressionSuggestionList, loadFrame, selectExpressionSuggestion, setBackgroundImage, setLayerProperties) as a plain String. ScriptCallFactory and the engine's executeJavascript are moving to a typed call object, so the service no longer lines up with them. It should pass whatever the factory builds straight to the engine, with the same method names, arguments and callback handling as today. Without this, the service falls out of step with the engine API, and the structure of each call is flattened to text before it reaches the engine.

Each public method in GridFrameService follows the same pattern. It returns early when its precondition fails. Otherwise it calls ScriptCallFactory.build with a JavaScript function name and arguments, stores the result in a local String named scriptStr, and hands that to this.engine.executeJavascript together with a callback adapter: toLayersCallback, toStatesCallback, toExpressionCallback, or an inline PaiWebView.ResultCallback for setBackgroundImage. The only thing tying the service to a string form is the declared type of that local.

The factory's result is becoming a dedicated call type rather than a String, and executeJavascript is probably being changed to accept it. The service therefore has to hold that type. My fix is to import ScriptCall from app.engine and retype each scriptStr local. I'm keeping the variable name so the change stays small and easy to follow.

One alternative is to call toString() on the built call and keep passing a String. I'm rejecting it: that throws away the structure the new type exists to carry, and it would not match an engine method that takes the typed call. Another option is to inline the build call into executeJavascript. That would work, but it reshapes every method for no gain. Retyping the locals keeps each method's layout, and the comments around loadFrame and setBackgroundImage, exactly as they are.

The behaviour around each call must not move. The early-return guards stay in place. loadFrame still sets the loading image to drawable 2131230999 before running. Its wrapped LayersCallback still calls the caller's callback first and then snapshots the frame, even when the load reported an error. setBackgroundImage still ignores reply data and forwards only the error. setLayerProperties still needs a non-null properties and sends properties.getProperties(). Argument order must stay the same, especially selectExpressionSuggestion's layerIndex, listId, index.

Other callers of ScriptCallFactory.build and executeJavascript elsewhere in the project still need a look, because they will hit the same type change. A test should pin down that each method produces a call with the right function name and arguments in order. It should also check the routing: activateLayer and loadFrame go to the layers callback, changeLocation, changeStyle and setLayerProperties go to the states callback, and both expression methods go to the expression callback. For loadFrame, it should confirm the snapshot still runs after an error result.